In GoodsStockInputView, the loop that fills field values stores the normalized string in a local named `tmpNumberString3`. The name says nothing about what the value is and makes the method harder to read. Rename it to something meaningful, with no change in behaviour.

In this loop, boolean fields are handled with setFieldChecked and then skipped. Every other field value goes through OrderPrintUtils.normalizeRedundant. The result is stored in `tmpNumberString3` and then used three times: it is passed to mKeyBordController.setFieldValue, written into the input view when that view is an EditText, and handed to saveFieldValue. The name reads like a leftover scratch variable. The "3" hints at siblings that don't exist here, and "Number" is misleading because the value is any normalized field string. I'm renaming it to `normalizedValue`, which says exactly what it holds: the output of normalizeRedundant.

This is a purely local rename, so nothing outside the method needs to change. I only need to update all three uses so they stay consistent and none still points at the old name. Behaviour stays the same, so no new test is needed. Any existing coverage of this field-population path should still pass unchanged.